The WindDirectionMap constructor writes every compass angle with a cast from an int literal, such as (float) 0. That is noisy and reads oddly. The angle values should be written in a cleaner, idiomatic form. Every key and every stored value must stay exactly the same.

WindDirectionMap is a raw HashMap. Its constructor stores eight compass keys, N, NE, E, SE, S, SO, O and NO, mapped to angles from 0 to 315 in steps of 45. It also stores "U", which shares 0 with "N" as the comment says. Each value is written as an int literal cast to float, so autoboxing stores a Float. The values are right; the casts are just clutter. Writing them as float literals like 0f or 45f gives the same Float values with less noise.

I am keeping the map raw rather than adding generics such as HashMap<String, Float>. That would widen the change, and callers that read values with casts probably depend on the raw type; that still needs a look before anyone tries it. Because the boxed type stays Float, anything reading the entries should behave as before. A test should check that every key maps to the same Float as before, including "U" at 0, and that the map holds exactly nine entries.